Theme colors are read through a grab-bag of composition-local handles: `LocalColors.LOCAL_COLORS`, `LocalColors.defaultTheme`, `LocalColors.key`, `LocalColors.local` and `ThemeLocals.LOCAL_COLORS`. The wrapper `LocalColors.ThemedContent` sits beside them. Because of this, screens like this home card do not clearly share one theme source. Every composable should read colors from, and wrap content in, a single canonical theme default, so styling stays consistent and easy to find.

In this file the home card row calls `composer.consume(LocalColors.LOCAL_COLORS)`, casts the result to `IconInfo` and takes `primaryText` as the text color. The card content is also wrapped in `LocalColors.ThemedContent(false, …)`. Other screens reach the same colors through differently named fields on `LocalColors` or on `ThemeLocals`. I am consolidating all of them onto `ThemeDefaults.defaultTheme`, with `ThemeDefaults.ThemedContent` as the wrapper. The local edit is mechanical: I keep the `IconInfo` cast, the `primaryText` field and every argument and flag passed to `TextComposables.text` and `ThemedContent`. Only the local and the owner of the wrapper change.

I could leave `LocalColors` in place as an alias, but that keeps several names for one thing, which is the problem I am fixing. Every consumer has to move together, including `StorageMotionUtils`, `PanelComposables`, `FieldArithmetic`, the settings screens and the lambdas. Otherwise some reads would resolve against a different local, or one with no provider, and silently fall back to defaults. After the sweep I need to search for leftover `LocalColors` and `ThemeLocals` references. A Compose UI test should render the home card inside the themed wrapper and check that the text uses the theme's primary text color, not a fallback.